The HomeView interface uses placeholder parameter names such as z, str and list. Readers and IDE hints learn nothing about what each argument means. The parameters should carry descriptive names so the home screen contract is easier to read and implement, with no change in behaviour.

Every method on HomeView that takes arguments currently uses single-letter or type-echo parameter names: the boolean setters take z, showMessage and showTitle take str, and showItems and showSections take list. Parameter names in a Java interface have no effect on dispatch or on implementing classes, so renaming them is purely for readability and carries no runtime risk. I pick names that probably match how the arguments are used elsewhere in the project: show for the visibility and enable toggles, buttons and listener for the items, sections for the section list. For setRefreshing2 (a suffix whose purpose is unclear) I use withAnimator. For showMessage and showTitle I use name and count.

Those last three names are the least obvious. Before settling on them I still need to check the presenter call sites and the implementing views, so the interface does not mislead readers. I leave method names, signatures and types as they are, so no callers or implementations have to change. Nothing behavioural needs a new test; a clean compile of the module and its implementers is enough.